On the match run map screen, the GPS信号 label is pushed flush against the screen's left edge once the top status bar spacing is applied. It should keep its usual side spacing, and stay level with the 数据来源 label below the status bar.

Right now, in MatchRunUIMapActivity, I set linearGPS's padding to zero on the left and right and to the status bar height on top, then grow its height by paddingTop. The top handling is right: it keeps GPS信号 and its signal mark whole below the status bar. But the hard zeros wipe out whatever side padding the layout gives the box, so GPS信号 loses its space on the left. The fix is to pass linearGPS's own paddingLeft and paddingRight back in, and change only the top value. Keeping the height growth as it is means the row below the bar keeps its 32dp.

Probably 数据来源 (txtDataSource) is aligned to the box's bottom; I still need to check that in the layout. The test should pin down three things. 数据来源 sits below the status bar in window coordinates. Its top equals the box's top plus paddingTop, and its bottom equals the box's bottom. GPS信号's left is at least 10dp.